When the best-list thread selector gets its threads assigned again, the thread the user had tapped no longer shows as checked, even though it is meant to stay selected. The tapped thread's button should stay checked after reassignment, and its products should keep showing in the list.

In the threads setter, BestListThreadSelectorLayout rebuilds its buttons and then calls setSelectedThread on the first thread, but only when selectedThread is null. When the list is reassigned, the fresh button views are created without that check. The earlier selection survives in the field, but nothing checks its new button and the delegate is never called again. So the selector shows no checked thread, even though the product list probably still matches the old choice. Skipping the call is the bug.

I will always call setSelectedThread with false as its second argument, picking the earlier selection if the new list contains it and the first thread otherwise. Threads are Realm objects, so I match by id instead of by identity. I also check isValid first, since the old object may have been deleted. The test taps the second thread, reassigns the same collection's threads, and then asserts that the second button is still checked and the list still shows only that thread's product.